The asset edit popup computes a few boolean flags using redundant ternaries of the form "condition ? true : false". This is noisy, draws lint warnings and hides intent. These flags are the owner-list-empty check and the name/count empty checks. They should read as plain boolean expressions, with no change to how the popup behaves.

In AssetEditTextBottomPopup, typeempty is set by checking whether getAssetOwners() is null or empty, then wrapping that in "? true : false". The isEmptyAssetName and isEmptyAssetCount checks on TextUtils.isEmpty do the same thing. The ternary only echoes its own condition, so removing it returns the same value in every case. That covers a null owner list too, because the short-circuit || still stops before isEmpty() is called. I keep the local variable names and the code that uses them, such as the attachDataSource branch and the toast-and-return guard, exactly as they are. That way the change stays purely cosmetic.

I could inline the expressions into the if conditions, but the named locals make the guards easier to read. Also, the comment above the name/count check talks about both values being read first. So I only drop the ternary. No other code depends on this. A test, if anyone writes one, should check that a null or empty owner list still takes the placeholder branch. It should also check that an empty name or count still shows the save-tips toast and reports nothing.